After a free-for-all round has started, and even after it has ended, the player whose ready click began the countdown keeps getting "Not enough players to start a game" every time the check repeats once the ready count no longer matches PlayersOnStart. The message should only appear while a game is still waiting to start, never after it has begun.

A ready click schedules a repeating task. While readysize equals PlayersOnStart, it counts the timer down from the configured Timer value. With Timer 3 it announces 3, 2 and 1, starts the game on the fourth run by setting plugin.started and clearing nodamage, and then leaves the timer at -1. The else branch has no such guard. On every run where readysize differs from PlayersOnStart, it messages the clicking player. Once the game is underway or over, players leave the ready set, so the message fires on every later run. The same structure exists in both the permissioned branch and the plain branch, so both need the fix.

The task's own counter already marks "started": it sits at -1 after the start. So I make the mismatch branch fire only when this.timer is not -1. That keeps the pre-start warning, for example when someone leaves before the count finishes. The task itself probably keeps running silently, and stopping it cleanly would need a closer look. I also update the comments in both branches. Tests should check two things. First, waiting several seconds after a finished round, in both setups, produces no "Not enough players" text. Second, a player leaving before the start still triggers the warning for the one who is left.